A few spots in StampingUITagHandler are harder to read than they should be. The ValueExpression-style getType takes a parameter called arg0. In _getTotalNumberOfKeys, the AmxTreeBinding is held in a variable named iter, next to a real iterator. The key-trimming code reassigns keys just to return it. I want this tidied up for maintainability, with no change in behavior.

This is a readability cleanup and nothing more. Three spots need work. The inner class's getType names its ELContext parameter arg0, and I'll rename it to context. In _getTotalNumberOfKeys, the AmxTreeBinding from AmxCollectionModel.getAmxTreeBinding() lives in a variable called iter, and then its getIterator() result is stored as base. A binding named iter beside a BasicIterator is easy to misread, so I'll call it binding. The null checks and the getTotalRowCount() fallback to 0 stay as they are. At the end of the key-gathering method, the stream cuts the array to the limit (the full length when limit is -1, otherwise the smaller of length and limit), unwraps each key with unwrapKey, writes the result back into keys, and then returns it. I'll return the stream result directly.

None of this changes behavior. getType still returns null. The stream keeps the same bounds and the same mapping. The parameter rename is local, so no callers are affected. Existing tests around key counts and limit handling should still pass, including limit -1, a limit larger than the key count, and a null binding.